In the web page test, the check for the WeChat monthly payment route only asserts that no activity was started. That passes whether or not the WeChat SDK was ever asked. The test should prove the request actually reaches the SDK, which then refuses because WeChat is not installed.

Right now, after android.open is called with the "/pay/wxMonthly" path, the test only asserts that getNextStartedActivity on the shadowed page is null. That is a negative check: it also holds if the route is ignored, mis-parsed, or dropped before any WeChat call. So the monthly payment path is not really pinned down.

The SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when a request is sent. With no WeChat app under Robolectric, it probably logs a "sendReq" message and then refuses. Checking ShadowLog for an entry under that tag whose message starts with "sendReq" shows the request was handed to the SDK. I match on the prefix because the rest of the message probably varies. This means importing ShadowLog. The tag and message text belong to the SDK, so a library upgrade could break the check, and I should confirm the exact tag against the SDK version in use. Nothing else in the test needs to change.